Pressing Back once on the product dialog reports "关闭当前页面" to the state listener twice, once for key down and once for key up. Callers that close the page on that state act twice. One press of Back should report it exactly once, and the dialog should still consume Back.

The dialog's OnKeyListener handles KEYCODE_BACK and returns true so the dialog does not dismiss itself. The listener is expected to close things. The trouble is that onKey runs for every key event, not once per press. A single Back press produces an ACTION_DOWN and an ACTION_UP, and both calls reach stateListener.onStateChanged(State.关闭当前页面). I want to keep consuming both events, because letting either one through would let the dialog's default handling dismiss it. So res stays true for both. I only gate the callback on event.getAction() == ACTION_UP, so it fires on release. That matches how Back normally completes.

I also update the comment, which currently documents the double report. The test should send a down and then an up Back event to the card and assert that the listener saw exactly one 关闭当前页面.